When a tutor goes live in a class started for a course, the live screen doesn't show that course's students. The class arrives with the entity name "course", and the app doesn't recognise it as a course class. A course class should show its roster, for example "2 students in class", the way other classes do.

Today `AppHelper.EntityType` gives COURSE the value "tzp", and both ORG and MULTIPLE_COURSE the value "rpd". Those are the `PaymentGateway` codes for TAZAPAY and RAPIDPAY, not entity names. The session's PARAM_LIST carries `entityName` as "course". Whatever reads it on the live screen probably resolves the entity type by value, so "course" matches nothing and the course roster is never requested. Even with a payment code as the key, "rpd" cannot tell an org from a multiple-course entity. I could add a separate name field next to the payment-style value, but the value is already meant to identify the entity. So I give each constant its own entity name: "course", "org" and "multiple_course", with BATCH keeping "batch". The doc comments that describe the shared codes come off both enums. `PaymentGateway` keeps "rzp", "tzp" and "rpd" unchanged.

The risk is any caller that writes or compares `EntityType` values against data still holding "tzp" or "rpd", such as request bodies, stored prefs or server responses. I still need to search every use of `getValue()` and any lookup by value before changing them. The test creates a course session with entity ids [31] and fills the roster at `v2/course/students/{sessionId}`. That reflects that a course class's roster is fetched by the class's id, not the course id. It then opens `GoLiveActivity` as the tutor and asserts that `tv_students` shows `students_in_class` with a count of 2.